Renewing an expired session currently works differently from every other token call. The token refresher builds its own refresh request, pulling in the service generator and the request parameters, while the app already has a token repository that does the same job. So there are two refresh paths that can drift apart in how they build the request and read the answer. I want the refresher to renew the token pair through `TokenAuthRepository`, sharing one instance with the rest of the user code. Behaviour must not change: a refused renewal or a missing token pair still ends the session and signs the user out.

Today `TokenRefresher` takes the user session, a `ServiceGenerator` and a `RequestParamsDataSource`. Inside its locked renewal it gets `TokenAuthService` from the generator and calls `refreshToken` with a `RefreshTokenRequest` made from the stored refresh token and the language. It then reads `.tokens`. A 401 `HttpException` clears the session and throws `UnauthorizedException`. A null or blank access or refresh token does the same. Otherwise the pair is saved with `expiresAt`. Meanwhile `UserComponent` lazily builds its own `TokenAuthRepository` from `TokenAuthRepositoryFactory`, so the request is assembled in two places.

I will have the refresher depend on the session and a `TokenAuthRepository`, and drop the generator and request params from its constructor. Leaving the raw service call in place would keep the duplicate request building, and it would also keep the refresher tied to the wire types. The repository's `refreshToken(refreshToken)` gives back a result I can destructure into access token, refresh token and expiry. When the back end sends no pair, it probably throws `BadDataResponseException`. I need to confirm that in the repository, and also confirm that it lets `HttpException` pass through unchanged so the 401 branch still fires.

For edge cases, I catch `BadDataResponseException` and treat it like the old null case: clear the session and throw the same "no token pair" `UnauthorizedException`. The returned strings may still be blank even if they are non-null, so I keep a blank check with the same outcome. Any other HTTP error is rethrown as before. The stale-token check under the mutex stays as it is.

Wiring has to move too. `AppGraph` should own one `TokenAuthRepository` and pass it to `TokenRefresher`. `UserComponent` should read that shared instance instead of building its own, which lets it drop the factory and `AuthService` imports. The profile test should stop calling the repository directly. Instead it should save an already-expired pair, read the personal data screen, and then check three things: the refresh endpoint was hit, the session holds a new, unexpired access token, and the store no longer knows the old access or refresh token.